The bank-pay use case builds its repository calls from hand-written continuation objects such as FindBankAccountListContinuation and InputLimitLookupContinuation, each passed a trailing null. This is hard to read and awkward to maintain. The repository layer now offers these lookups as ordinary suspend calls, so the use case should call them directly. The results it returns, and how failures pass through, must not change.

Right now findAvailableBankAccountList hands execWithResultArgWalletNo a FindBankAccountListContinuation(repository, null). findBankPayLimitAmount hands it an InputLimitLookupContinuation(repository, inputAmountKey, null). Both classes are state-machine-style objects, and the null slot is probably the continuation parameter. The repository now offers findBankAccountList as an extension on the repository and findLimitAmount as a top-level function taking the repository. So I can pass a plain lambda that receives the wallet number and forwards it. The same migration happens across the other use cases (real-time bank, utility bills, rally, transfer), so I'm following that pattern instead of writing a new wrapper class.

The only point to watch is argument order. findLimitAmount takes the repository, then the wallet number, then inputAmountKey. That ordering needs a check against its declaration, because swapping two strings would still compile. Everything downstream stays put: the log labels "BankPay口座一覧取得" and "BankPay金融機関上限金額照会", the when over Outcome.Failure and Success, and the pass-through return of limitResults. The imports swap from the two continuation classes to the new functions. A test should pin that the wallet number and inputAmountKey reach the repository in the right positions. It should also check that a Failure comes back with its original error in both methods.